The profile jobs test no longer matches the app. When a progress photo is tapped, the test expects the picture screen to receive a list of pictures. It also reaches the photo strip through the profile's row layout. The test should read the single picture the screen is opened with and find the strip the same way the rest of the test does, so that the add, open and delete flow is checked reliably again.

Right now the test digs the photo strip out of the third row's content view, by index. A few lines later it calls the photos(profile) helper for the same strip. That is two routes to one view, and the row-index route breaks whenever the profile rows shift. I'll use photos(profile) for the add-photo tap as well. When the photo opens, the test pulls a "pictures" parcelable array list and casts its first item to User.Picture. The intent now carries the tapped item as a single "picture" parcelable, so the test reads that with a typed getParcelableExtra and checks its image against the uploaded "progress photo". That needs an import of User in place of the fully qualified name.

The delete step matters most. With only one photo, deleting it empties mPictures, and PictureActivity finishes without telling the pager. The pager can probably still lay out before the activity closes, see a changed count without a notify, and throw. So PictureActivity should call notifyDataSetChanged on every removal, and only then finish if the list is empty. The test should show that deleting the last photo removes it from the server and from the profile list without a crash.